Agent-shop search results only show the first page. Scrolling for more cannot add results, because the adapter can only replace its whole list. Further pages should be appended below the ones already shown. The adapter also has to work with the shop model now carried by the agent-shop response.

At present, SearchResultAdapter exposes only setShops, which swaps the whole list reference and calls notifyDataSetChanged. A load-more step in the search screen would have to build a combined list itself, or it would drop earlier pages. I'm adding a method that appends a page to the existing list and then notifies. Keeping setShops for the first page or a fresh query is simpler than merging at every call site. Because the append mutates whatever list setShops last received, it fails if that list is null or unmodifiable. Callers probably need to pass a mutable list first, or I should copy into an ArrayList. That still needs a look.

The AgentShop import moves from AgentShopList to ShopAgentResponse, where the list field is now called items. The other adapter also switches its import, and the search screen's callers probably need updating to page through ShopAgentResponse. A test should check that two pages show in order and that setShops resets the list.